MainActivity's injected `configBridge` field is declared with the wrong type, `CompareStateWrapper`, a participant UI class, rather than the configuration bridge the activity needs. Configuration access in the main screen therefore depends on an unrelated type. The field should be typed as the actual config bridge so injection and configuration use work correctly.

In MainActivity the `@Inject lateinit var configBridge` is typed as `CompareStateWrapper`, imported from `app.participant.ui`. The field name says it is a configuration bridge, but the type is a participant comparison state wrapper. That probably makes the injector hand over the wrong object, or fail to resolve the binding. Any configuration calls in the activity are then made against a type that has nothing to do with configuration. The clean fix is to type the field as `ConfigBridge` from the `config` package and swap the import to match. I am not renaming the field, because other code in the activity probably refers to `configBridge`.

I still need to check a few things. Every use of `configBridge` in this class has to compile against `ConfigBridge`'s API. The DI graph must actually provide `ConfigBridge` to this activity. Nothing else in the file should still rely on the `CompareStateWrapper` import. A test, or at least a successful build plus launch, should confirm that MainActivity is injected with a `ConfigBridge` instance and that `configBridge` is initialised before first use.